The train status tab has no tests for its main flows: following a train, seeing it as the current train and in the full list, cancelling a follow, the departure countdown, and the departure timeline with its route planning and saving, both on the tab and on a train's detail screen. The driving route drawn on the timeline map also stops short: its last point is missing, so the line does not reach the station. The route should be drawn in full, and these flows should be covered end to end so regressions show up.

The test already searches by number and by stations, but it moves between screens with `Run.follow` and `Run.start`. Those hand back a started activity, but they probably do not keep its controller. I need controllers for what I'm testing now. A followed train only shows on the tab after the person returns to the main screen and the tab reloads, so I keep the `MainActivity` controller from `openTab` and model "coming back" as pause then resume. The detail screen finishes when the person taps back. Its controller has to be kept so the finished activity can be destroyed, the way the system would do it. So I route every started activity through one local start that builds it from the intent's component class and keeps the controller in a list, and a separate step tears down the ones that are finishing. `next` and `pickStation` both go through that start.

Following a train takes many steps. I search by number on a date, tap the matching row by its train number rather than by position, and pick the from and to stops in the stop grid by their text. Then I confirm the popup, wait for the detail to show, tap follow, dismiss the dialog and go back. I put all of that in one helper so each test reads as intent. `pickDate` now also checks that the date label ends with the chosen day plus "日". Without that, a click the picker ignored would go unnoticed and the search would run on the wrong day.

The first test follows G87 then G79 for tomorrow and expects G79 as the current train, with 郑州东 as its destination. The full list should show G79 above G87. After a long-press delete and its confirm, I expect the toast "删除成功", one row left with no G79, and G87 as the current train once the tab reloads.

The timeline test has to pick a train that has not left yet. The C2001 series runs hourly from 北京南 at 06:30, so I choose the next run at least half an hour away, and roll over to the next day's first run when the hour is too late. The countdown should drop by exactly one minute after advancing the clock 60 seconds. The countdown text can show hours and minutes or only minutes, and I parse both. The location is fixed through the `baidu.location` property, so the start point is known.

For routes, each mode is triggered by clearing the one-word summary, tapping reverse, idling the main looper, then tapping the mode button. The idle is needed because ButterKnife accepts only one click per frame. I then wait until the summary starts with "距离". Walking must give a different summary from both driving and transit. The first drawn point must be the chosen place and the last must be the station. The last-point check fails today: in `TrainStateFragment` the loop over the `;`-split path stops at `length - 1` and drops the final coordinate. I change the bound to the full length. Saving should report "提交成功" on the tab and "保存成功" on the detail screen, where a second POI pick and a walking route must end at the other station.

I also make the search-by-stations check name concrete trains, G1201 and G8601, instead of the string-concatenation and "G1\n" forms. Those forms are unclear and could pass or fail for reasons unrelated to the result.